The CORBA stub code for the transactional attribute-set interfaces uses parameter names that do not match the names used elsewhere. In the checkpointed attribute-set stubs, the checkpoint identifier is called `checkpoint` in one place and `id` in another. The path-set stubs have the same problem with names like `path`/`paths` and `combined`/`succeeded`. This makes the stubs and their Javadoc harder to read against the interface and against each other. The parameter names, and the Javadoc `@param` tags that describe them, should be consistent across the stub, local-stub and mixin classes. No behaviour or wire format should change.

Today the mixin's static helpers `t_remove_checkpoint_1`, `t_get_attribute_path_set_1` and `t_get_attributes_checkpointed_1` take the checkpoint identifier as `int checkpoint`. Each writes it to the request with `CheckpointIdHelper.write` after the coordinator, then invokes the request. The stub class that delegates to them uses the same name in its signatures and `@param` tags. The related path-set stubs have drifted too: one operation carries a `BooleansHolder` named `combined`, and the foreach variant has a plain boolean also named `combined`. That suggests the names were copied around rather than taken from one source.

The fix is a pure rename of parameters, to `id` for checkpoint identifiers and to `path_set`, `paths`, `type_name`, `names`, `flatten`, `aggName` and `succeeded` in the other stubs. I will not introduce wrapper methods or keep old names as aliases. Java parameter names are not part of a method's signature for callers, so renaming breaks no call sites. Marshalling order and helper calls stay exactly the same: coordinator first, then the id. The reply handling also stays as it is. The void remove returns without reading the stream, and the other two read with their respective helpers.

What has to move together: every use of the parameter inside each method body, every `@param` tag, and the matching delegating calls in the stub and local-stub classes. The read-only mixins that those stubs delegate to probably need the same renames for consistency, and that still needs a look. Comments that mention a parameter by name need updating too, such as the one explaining that `combined` is a holder. Otherwise they will refer to a name that no longer exists. Javadoc with a stale `@param` name would produce doc-lint warnings, so I will check every tag.

Since behaviour is unchanged, the useful test is that everything compiles and that existing round-trip tests still pass for new, remove, get path set and get checkpointed attributes. A check that the request stream still carries the coordinator followed by the checkpoint id would confirm the rename did not disturb marshalling.